When the generator picks a tree from the object library for a spot in a biome, that choice should follow the tree's configured settings. A tree set to grow only between certain heights must not be picked outside them. No library tree should be picked at all inside a chunk that a world region guard protects. Today this choice sits inside the placement work and can't be checked on its own, so I can't confirm either rule holds. I want the choice of tree for a given block position and height to be something I can ask for and test directly.

As far as I can tell, a library tree is chosen inside the tree placement code, mixed in with the actual block writing. That code probably reads the biome's `getEwgObjects()` list, filters by `StructureType.TREES`, and rolls against density. It then looks the object up in `TreePlacer.structuresByName`. Whether the height band (`minY`/`maxY`) and the world's `RegionGuard` list are checked at the point of choosing, rather than later or not at all, is what I need to confirm and make explicit. A guarded chunk should get no library tree. Tying the guard to the choice, not to later block writes, means nothing is half-chosen there.

I want a method on `GeneratedBiome` that takes the block x and z, the candidate y, a `Random` and the ground material, and returns the chosen `StructureSettings` or null. I prefer this to testing through full chunk placement. Placement needs a live Bukkit world and real block access, and a test through it would only show the end result, not why a tree was missing. The placement path should then call the new method, so there is one decision point. The guard check converts block coordinates to chunk coordinates, so block z 16 falls in chunk z 1.

Several edge cases matter. A y above `maxY` must give null even when density is 1.0. A settings entry whose name has no loaded `StructureObject` in `structuresByName` should probably give null rather than throw. The slope limit also applies, so the test sets it high enough not to interfere. The `RegionGuard` parsed from JSON only sets `minChunkZ`/`maxChunkZ`. Its unset x bounds must mean "unbounded" so it matches every chunk x. I need to check how its defaults behave.

The test builds an `EwgChunkGenerator` whose `getTerrainGenerator` returns a late-created `TerrainGenerator`. This is needed because the generator needs the prepared world. The test then replaces the first biome's objects with a single tree at density 1.0, between heights 60 and 100, and registers a dummy `StructureObject`. It asserts that the same settings instance comes back at y 70 in chunk 0. It asserts null at y 120 in an unguarded chunk (block z 64), and null at y 70 once chunk z 1 is guarded. Finally it removes the static map entry so other tests are unaffected.